When the LOAD_ADS_PLATFORM manifest value lists networks with a space after the comma, such as "admob, vungle", the names with leading spaces are probably not recognized, so a listed network can get no adapter. A natural, human-written list should work the same as a tightly packed one.

The test onlyTheListedNetworksGetAdapters puts a LOAD_ADS_PLATFORM string into the app's metadata, builds UnityPlayerActivity, and then walks AdConfigService.getInstance().allAdDatas to check that only the listed networks have adapters. It currently uses "admob,vungle", which never exercises whitespace. The parsing that splits this value is outside this test file. I expect it splits on commas and compares each name exactly, so " vungle" would not match. The fix belongs there: trim each entry, and probably skip empty ones, instead of asking integrators to format the value exactly.

For the test, I change the value to "admob, vungle" and keep the same assertions. That pins down two things: the trimmed name still gets an adapter, and networks that are not listed still get none. A trailing comma or a doubled space could be a later addition if the parser handles those cases. The Smaato consent change is unrelated to this test.